In dealExpandCollapse, the local holding the combined sku/mark key is named just `s`. The name hides the fact that the same value is looked up, removed, inserted and then saved as `lastExpandSkuId`. This makes the expand/collapse bookkeeping harder to follow. It should get a descriptive name, with behaviour staying exactly the same.

dealExpandCollapse builds a key from skuId and markId with makeItemKey. It then uses that key in four places: the early containsKey read, the remove when the item was tapped without changes, the put when the key is missing, and the assignment to lastExpandSkuId. Calling it `s` tells a reader nothing. The comments around it talk about "keys", so the code and its explanation don't match. The clearest name is `itemKey`, which echoes makeItemKey. I'm keeping the variable as a single local and not calling makeItemKey again at each use. That keeps the read-before-cleanup ordering the comment depends on, and it avoids building the key several times.

This is a pure rename inside one function. The lastExpandSkuId cleanup block, the containsKey/hasChanged conditions, lastExpendItemPosition and notifyDataSetChanged all stay as they are. I'm not renaming the other oddly named locals like `boolean`, or the misspelled field lastExpendItemPosition, in this step. A field rename could reach other files and probably needs a separate look. No new test is needed. Existing expand/collapse behaviour, such as a second tap on an unedited item collapsing it, should still pass unchanged.